appendQueryParams steps over its key/value list through a progression type with opaque field names (a, b, c) and helpers from a RangeUtils class. The code is hard to read and depends on an unclear API. It should use the standard Kotlin range API with the same behaviour.

Right now appendQueryParams builds a step-2 progression over 0 until list.size() through RangeUtils.step and RangeUtils.until. It then reads the first index, the last index and the step from fields named a, b and c on a type called kotlin.ranges.a. Nothing says which field is which, so I have to trust that a, b and c really are first, last and step. I'll switch to kotlin.ranges.RangesKt.until and step, which return an IntProgression, and read getFirst, getLast and getStep. The same renaming is probably needed wherever kotlin.ranges.a appears. In ListUpdateAdapter it becomes IntProgression with a kotlin.collections.IntIterator and a plain hasNext() call instead of casting to IntRangeCursor. Other callers still need a look.

The loop guard stays as it is: step > 0 and index <= last, or step < 0 and last <= index. An empty list still skips the loop. The comment requires an even length because each pass reads index + 1. A test should pin ["a", "1", "b", null] producing a=1&b, and an empty list appending nothing.